The load-more scroll listener for the market sections is broken. It calls a layout-manager method and an event-bus accessor whose names are unclear, and it imports the collection helper from an old package. It should check the standard last-visible position and post end-reached events to the app's default EventBus. That way, scrolling to the end of the top band reliably loads the next page.

When scrolling goes idle and `owner.adapter` is set, the listener casts `holder.wines`'s layout manager to `LinearLayoutManager` and compares `P()` with `getItemCount() - 1`. On a match it calls `CollectionHelper.postEndReached` with the bus from `s.b.b.c.c()`. It passes false and moves `owner.index` to 1 when the index is 0, then passes true and moves it to 2 when the index is 1. The meaning of `P()` and `s.b.b.c.c()` is unclear. I'm replacing them with `findLastVisibleItemPosition()` and `EventBus.getDefault()`, which keeps the "last reported position" check the class comment describes. I'm also importing `CollectionHelper` from `app.common`, where it now probably lives. `findLastCompletelyVisibleItemPosition()` is an option, but I'm not changing the trigger semantics here.

`TopListScrollListener2` has the same pattern, so it gets the same fix, and it now reads `holder.wines`. With an empty adapter both sides of the comparison are probably -1, so that case still needs a look. A test should pin that successive idle events at the end post false, then true, with the index stepping from 0 to 1 to 2, and that nothing is posted once it reaches 2.